When a user taps "rate" on a food order in the order history list, the app has no way to open that order's rating screen directly. Today the food tracking host can only start on the tracking page or on the order's detail list. The rate action should land straight on the food order's rating, just as the rate button inside the order detail does, and back should close it.

FoodOrderTrackingGraphActivity reads a mode from its intent. It inflates food_order_tracking_graph and switches the start destination to foodOrderDetailFragment only for the DETAIL mode; every other mode starts on the tracking page. The new order list's row listener handles a "rate" action separately from deep links, so it needs a mode that means "open the rating". I'll add RATING to TrackingMode and, for that mode, start the graph at orderRatingFragment. That is cheaper than starting on the detail fragment and navigating onward. It also means back closes the activity, instead of returning to a detail page the user never asked for.

The rating fragment then becomes a start destination, so its arguments must come from the graph's start bundle. I'll add type "FOOD_ORDER_DETAIL", serviceType "FOOD" and isTipEnabled true there. These probably match what the detail's rate button passes, but that is worth checking in the nav graph. Because the same bundle goes to every start destination, the tracking and detail fragments have to tolerate the extra keys. The row listener also has to send RATING for food rows. A test should tap rate on a food row and assert that the activity starts with RATING mode on the rating fragment.